In the edit screen, each time a drag moves more than 130 px from the first touch and the dimming timeout starts, a fresh Timer is created and never reused. Each Timer brings its own background thread, so repeated gestures pile up threads. The activity should reuse a single timer for this delay.

Right now, in onTouch with touchMode 1, when the pointer moves more than 130 px on either axis from firstTouchPoint and timerActive is false, the code sets timerActive, dims boothView, builds an EditTimerTask and schedules it 4000 ms out on a Timer made right there as a local. A java.util.Timer owns a thread that lives until the Timer is cancelled or garbage collected. Nothing keeps a reference to the local one, so nothing can cancel it, and every long drag leaves another Timer behind. The timerActive flag only stops stacking within one dim cycle; it does not stop a new Timer being built on the next cycle.

I'll make the Timer a field of the activity, created once, and schedule each new EditTimerTask on it. The task object stays new each time because a TimerTask can't be scheduled twice. I'm not changing the timerActive logic. I'm only fixing the wording of the nearby comment to say timer tasks. It still needs checking whether the activity ever calls timer.cancel() when it finishes. After a cancel the Timer can't be scheduled again, so that would only be safe at teardown. A test should drag past the threshold several times and check that tasks still run and that thread count doesn't grow.